When the start-up config request fails and the app retries on the backup host, the retry's reply is dropped. UserInfoManager keeps its old config and no AppCfgResult is posted, so screens waiting for the config never hear back. Whatever answers after a failure, first try or retry, should reach the app exactly as a first-try success does.

Today loadAppConfig builds an anonymous subclass of AppCnfResponseCallback and overrides parseStream. The override buffers the body, passes a copy to super, then parses it with Gson and posts the result. On failure the callback starts its retries with new plain AppCnfResponseCallback instances created with a null handler. Those instances lack the override, so a backup reply is parsed internally and never reaches the application. Subclassing works only for the first instance, so I would rather carry the consumer along as the handlerCallback. I will pass handlerCallback into both retry constructions. In parseStream, once the body is read as a string, I will give it to handlerCallback.onSuccess with requestCode, before the JSON is checked. This hands the raw reply on even when state is false. CommonApplication already catches Gson RuntimeExceptions and posts on the main thread, so that is fine. Other callers that pass a non-null handlerCallback will now get this onSuccess as well, and they still need a look.

CommonApplication then passes a HandlerCallback in place of the subclass. It drops readAll and the stream imports and gets an onFailure that does nothing, since the retry delivers the reply. A test should fail the first request with a 500 and answer the retry normally. It should then assert that exactly one AppCfgResult with state true is posted and that the stored base URL matches.